Comments in the activity code refer to request codes by raw numbers such as 326, 65 and 4096, while the code itself uses named UrlUtil constants. Readers cannot easily match a comment to the call or to update(). The comments should name the constants instead.

In GainMagicBeanActivity, the comment in onPosition says each position sends a request whose code, 326 or 65, must match a branch in update. The comment in loadTopData says "ndsc" fills the URL template for code 4096. The calls themselves pass UrlUtil constants such as COMMON_GET_ADV_WHAT. So the numbers in the comments can drift from the real values, and a reader has to look up which constant they mean. From the comments, 326 and 65 probably correspond to POST_GO_SIGN_WHAT and POST_GET_INVITE_CODE. That mapping still needs a check against UrlUtil before I write it in.

I will replace each number with the constant's name rather than keep both. Keeping the number would leave the same drift risk. Where a name makes a line too long, I will wrap it. Behaviour is unchanged, because only comments change. The same replacement applies across the other activities that cite 4096, 576, 297 and similar codes. A build is enough to confirm nothing else changed. There is no behaviour for a test to pin down.